In FeedJobsTest, the test that pages through my comments and the test that pages through my fans repeat the same loop nearly word for word. Each seeds 25 rows, waits until the list shows 10, then 20, then 25 items, and scrolls to the end after each wait. I want that paging check written once and shared by both tests, so a future fix or another paged list needs only one place changed. Test behaviour and wait messages should stay as they are.

Both tests end with the same loop over 10, 20 and 25. For each count they call waitUntil with a label ("my comments " or "my fans " plus the count), check that the adapter's getData().size() equals the count, and then scroll the RecyclerView to getItemCount() - 1 to trigger the next page load. The only things that differ are the label prefix, the adapter field (mAdapter or mFriendAdapter) and the list field (mRvList on both fragments).

I plan to pull this loop into a private static helper that takes the label prefix, the adapter and the RecyclerView. The adapter parameter would be typed as BaseQuickAdapter<?, ?>, which needs a new import. Both fields probably extend that class, since getData() comes from it, but I still need to confirm that for each field's declared type. Building the label as what + " " + shown keeps the wait messages identical to today's.

I will leave the counts hard-coded rather than pass in a page size and total. Both callers seed exactly 25 rows, so a generic version would add parameters without a current use. Naming the helper after the 25 rows and adding a short doc comment makes the fixed sequence clear to readers. The lambda captures the parameters, which are effectively final, so it compiles the same way the captured locals did before. Both tests should still pass unchanged, waiting for the same three counts in the same order.